The add-entry dialog for the day view has grown noisy. Before each text field (work content, location, start time, end time) there are local variables that only copy the state's current value, or a style or modifier that is used once, and then pass it straight to the field. Readers have to jump between declarations and call sites to see what each field actually shows. I want the dialog's field setup to read directly at the call site. How the dialog looks and behaves, including what each field displays and how typing updates the caller's state, must not change.

Right now DayViewAddDialogContent reads each MutableState into a local just before its OutlinedTextField: contentValue from text.value, locationValue from location.value, startTimeValue and endTimeValue from the time states. The content and location sections also hold one-shot locals for the typography style (textStyle, locationTextStyle) and, for location, the modifier (locationModifier). None of these locals is used anywhere except the single field right below it. The result is a lot of declarations that only give a name to an expression the call site could hold, and they break up the layout code.

My plan is to put these reads straight into the field arguments. I pass text.value, location.value, startTime.value and endTime.value directly as value. For the content and location fields I pass MaterialTheme.typography.bodyMedium as textStyle, and for location I pass Modifier.fillMaxWidth() in place. Reading state inside the composable body is the same as reading it through a local. The read still happens during composition of DayViewAddDialogContent, so recomposition scoping doesn't change. Each field still receives the current value on every pass.

I'm keeping some locals. contentModifier has a comment explaining the 120dp minimum height and multi-line behaviour, so the name carries meaning. startTimeModifier and endTimeModifier, and their styles, are multi-line expressions with commentary about weight splitting and are easier to read named. The remembered onChange lambdas also stay as they are. They give each field a stable callback across recompositions, and inlining them would make a new lambda every pass, which is a real behaviour change rather than tidying. Inlining everything evenly might look tidier, but it would either throw away useful comments or change stability, so I only fold the trivial pass-through locals.

Nothing outside this function should need to change, because the parameters and what is passed to OutlinedTextField are the same. To check it, a Compose UI test should show that each of the four fields displays the initial state value. It should also show that typing into a field updates the matching MutableState the caller passed in, including non-HH:mm text in the time fields, which has no input filter. Finally, changing a state from outside should update the displayed text, which confirms the reads still happen during composition.